The ringtone test checks a newly set default sound by reading the content resolver's recorded insert calls. That ties it to one way of writing the media store entry. The ringtone service is being reworked, and an entry it updates afterwards, or a leftover pending entry, would not show up that way. The check should look at what the device ends up holding: the default URI points to a real media store entry of the right kind, over a full copy in the right public folder, and not left pending.

Today assertDefault takes the URI from RingtoneManager.getActualDefaultRingtoneUri and walks Robolectric's getInsertStatements. It keeps the ContentValues of the insert whose table URI, plus a slash, prefixes that URI. It then compares DATA and the three kind flags in those values, and the file bytes on disk. This only ever sees what was passed to insert. It cannot tell whether the entry still exists, whether a later update changed it, or whether it was ever finished. If no insert matches, values stays null and the failure is a bare NullPointerException, not a clear assertion.

The service rewrite, which opens the source first and changes how the entry is written, probably no longer puts everything into one insert. So I query the default URI through the content resolver instead. I ask for DATA, FLAGS[1], FLAGS[2], FLAGS[4] and IS_PENDING in a try-with-resources Cursor and assert moveToFirst, so a dangling default fails plainly. The file comes from the entry's own DATA column and must equal the expected file in DIRS[type]. Its bytes must match the content. That way the entry is tied to the file actually on disk. The flags are read as ints equal to 1 and compared as one list against the type, with IS_PENDING expected false. A single list comparison reports every mismatch at once.

The imports change too: ContentValues goes and Cursor comes in. The shadowOf use inside this method goes away, though other uses of it in the file still need a look before dropping that import. The test now pins down several things: the default resolves to a readable row, the row is of only the chosen kind, its path is in that kind's folder, the copy is complete, and nothing is left pending.